The generated data-binding classes across the app do not match the ViewDataBinding and DataBindingUtil APIs they extend and call. FragmentProtectionRoomsAppliancesBinding and its sibling bindings pass their super-constructor arguments in the wrong order. Their static inflate helpers read an unclear field, DataBindingUtil.a, instead of asking for the default binding component. These classes should line up with the library's public contract, so the modules build and each layout inflates with the correct binding component and observed-field count.

Right now the constructor calls super(4, _root, _bindingComponent), putting the observed-field count first and the binding component last. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count, so this call is likely either rejected or mismatched. Both inflate overloads also assign DataBindingUtil.a to an otherwise unused DataBinderMapperImpl local. The purpose of that field is unclear, and it is not the public way to get the default component. I'll reorder the call to super(_bindingComponent, _root, 4), keeping 4 as the slot count the comment describes. I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, which needs a new import.

The same fix has to be applied to every generated binding: LoadingViewBinding, ItemPrivacyBinding, ItemMoreBinding, OfflineBinding, LoadingBinding, and the others. Each keeps its own field count of 0, 1 or 4 unchanged. In those sibling classes the fetched component is passed to inflateInternal in place of null. In this class both inflateInternal calls still pass null, so the component I read goes unused. That inconsistency needs a look before I finish.

The DataBinderMapperImpl import stays, although nothing here may use it any more. The "Only read so that the class holding the binder mapper gets loaded" comment may no longer describe the new line well. A test should inflate this layout through both overloads, with and without a parent. It should check that the returned binding's itemBanner, loadingErrorAndRetry, recyclerView, progressButton and textView fields are populated. It should also check that the binding reports the component it was created with.